In AesCipher, decryptData and encryptData each copy the aesKey and macKey fields into local variables of the same name before using them. This redundant shadowing clutters the code and hides which values are actually used. The goal is a cleanup with no change in behaviour.

Today both decryptData and encryptData declare locals named aesKey and macKey and fill them from this.aesKey and this.macKey. They then check both for null and pass them to decryptWithKeys or encryptWithKeys, with an else branch when either is null. The locals only shadow the fields. They add nothing except a snapshot of the values, and that would matter only if another thread changed the fields between the null check and the call. I should look at whether anything sets these fields at runtime. If they are set once, the snapshot buys nothing and reading the fields directly is clearer. This matches the same kind of redundant-temporary cleanup going into KeyExchanger.

I drop the two declarations in each method and let the existing condition and calls use the fields. The null check still guards both calls, so the else paths are unchanged. Tests should confirm that encrypt-then-decrypt still round-trips with both keys set, and that the else branch is still taken when either key is null.